The download task for cached .xls files can report a download as finished when it isn't, or never report it at all. If a download stops partway, the partial file sits at the cache path and every later run treats it as a finished download. If the server sends no content length, finish is never reported; a zero length crashes the write loop. If the file can't be created, callers are told it finished. The listener should get finish only for a complete file and failure otherwise, and a broken download should not poison the cache.

Right now `run()` builds `mLocalPath` from the MD5 of the URL and checks whether that file exists; if it does, `onFinish` fires with no network call. The same `mFile` is then created and passed straight to `writeFile`. That means bytes land at the cache path as they arrive. If the stream breaks, the app dies, or an exception is caught midway, a truncated file is left there, and the existence check on the next run accepts it as complete. On top of that, when `createOrExistsFile` fails, the else branch calls `onFinish(mLocalPath)` for a file that was never written. That should be `onFailure`.

The progress logic has its own problems. `total` comes from `contentLength()`, which is -1 when unknown. The loop divides by it twice, once for `onProgress` and once more to test `progress == 100`. With -1 the values are negative and never hit 100, so `onFinish` is never called. With 0 the division throws `ArithmeticException`, which the `FileNotFoundException`/IO catches don't handle. Tying completion to an exact 100% is fragile anyway. The natural signal is simply that the read loop reached end of stream.

I want to keep the existence check as the cache test, because it is cheap and needs no metadata. So I'll make existence at `mLocalPath` mean "complete". Downloads get written to a sibling file with a `.tmp` suffix. After the loop ends I close the output stream and `renameTo` the final path. `onFinish` fires only if the rename succeeds; otherwise `onFailure`. I considered keeping the old approach and deleting the partial file in the catch blocks, but that does nothing when the process is killed. Storing an expected length elsewhere would be more machinery than this needs. Progress is reported only when `total > 0`, computed once, and completion no longer depends on it.

Some edge cases need attention. A stale `.tmp` from an earlier crash will make `createOrExistsFile` return true. I still need to check how `writeFile` opens its output stream: if it appends rather than truncates, old bytes would be kept. The stream is now closed before the rename. I need to confirm that the existing cleanup closing it again is harmless, which it should be for a file stream. The rename can fail if two tasks for the same URL race. Reporting failure there is acceptable. Error HTTP responses still reach `writeFile`, so whatever guard it already has on the response body stays in charge. Tests should cover these cases: unknown content length still yields `onFinish` with no progress calls; zero length does not throw; an interrupted stream leaves nothing at `mLocalPath`, so the next run downloads again; and a creation failure produces `onFailure`.